The custom views and helpers around the dashboard run their null checks through a helper class `g` in the package `s.n.b`, whose calls (`g.b`, `g.f`, `g.a`) say nothing about what they check. TileHeaderView is one of these, along with DashboardIconView, DashboardSection, MusicPlayer and ActionViewBinder. Anyone reading or debugging these views has to look up that helper to know what a line does. Replace these checks with the standard Kotlin runtime null-check and equality calls. Each check should guard the same value with the same name, so that a null argument still fails with that parameter named.

TileHeaderView imports `s.n.b.g` and uses it in two ways. `g.b(value, "name")` follows each read of `rootView` or a card's `view`, and some lookups of a child view by `ViewIds`. `g.f("name")` is called, followed by `throw null`, in the branches where a required argument is null: the constructor's `context`, `setTiles`'s `tiles`, and each `tile` inside the loop. The class name `g` and the one-letter methods are unclear. A reader cannot tell from the call site which is an expression check and which is a parameter check. The sibling files use the same helper, and DashboardSection also uses `g.a` for equality in its `equals` methods.

The Kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`. I plan to map `g.b` to `checkExpressionValueIsNotNull` and `g.f` to `checkNotNullParameter`. In DashboardSection, `g.a` becomes `areEqual`. The message strings stay exactly as they are, such as "view", "view.cardviewText", "view.titleView" and "tiles", so any error text still names the same thing. One shape differs: `g.f` takes only the name, but `checkNotNullParameter` also takes the value. I pass the variable that was just found to be null, so `context`, `list` or `tile`, under its existing label. I could write a local helper with clearer names instead, but that adds another bespoke class to learn. Using the runtime's own calls keeps these sites in line with ordinary Kotlin code.

Control flow does not change. In every `g.f` branch the value is known to be null, so the new call throws before `throw null` is reached. I leave `throw null` in place so the compiler still sees those branches as ending. One thing still needs a look: whether the exception type and message match what `g.f` threw before. Anything that catches a specific type here would notice a difference. `checkExpressionValueIsNotNull` only matters if a lookup returns null. A missing id in the layout would still fail at that line under its label.

The other logic in `setTiles` stays as it is. It works only when the list is non-empty, clears `tileLayout` with `removeAllViews` before building cards, and builds one `ImageCardView` per tile. Each card gets its title, icon, equal-weight layout params and a `TileClickListener`, and cards are added back only after the loop. A null element in the list still fails inside the loop, now through `checkNotNullParameter(tile, "tile")`. That happens after the layout has already been cleared, as before.

The same replacement has to happen everywhere the `s.n.b.g` import appears, not just here. I also need to confirm that nothing else still imports that helper. This covers only `g`: DashboardSection still takes listeners typed as `s.n.a.a`, and TileHeaderView still imports `o.w.t_2`. Those stay as they are, so the `s.n` packages remain in use elsewhere.

A test should pin down the following behaviour for TileHeaderView:
- Constructing it with a null context throws.
- `setTiles(null)` throws with "tiles" as the name.
- A list that contains a null element throws with "tile".
- `setHeader` followed by `getHeader` returns the same text.
- Calling `setTiles` twice leaves only the second set of cards in `tileLayout`.
- An empty list leaves the layout untouched.

For DashboardSection, two states that wrap equal info objects should still compare equal, and states of different variants should not. If a test already asserts a particular exception type for the null cases, I should run it and look at the result before changing either side.